The token store only publishes whether the user is signed in, so anything that needs the stored session itself has to poll it. I want a stream that yields the current session right away and again after every sign-in, sign-out or refresh, so screens stay current.

TokenStore keeps a sessionVersion state flow starting at 0, which is probably bumped on each session change. sessionFlow maps each tick to a ProgressState built from isSignedIn(), so only a boolean gets out. Callers that need the full AccountSession, such as its email or emailVerified, must call currentSession() and have no signal when it changes. The comment points at FlowWrapper's TokenStore case, which does this mapping over sessionVersion on the caller's side. I will add the same shape here as a public field. It maps sessionVersion and calls currentSession() on each tick, so it emits on subscription and after every change, exactly like sessionFlow.

A second version counter or a separate MutableStateFlow holding the session would risk drifting from sessionVersion, so I will avoid both. One edge case: the map runs currentSession() on every emission. What it returns when signed out needs a check, because the doc comment on currentSession says null while AccountSession carries isLoggedIn. A test should pin the first emission to the stored session and one fresh emission per version bump.